Several screens use placeholder or misleading variable names. Examples are b1/b2 for the staff SMS buttons, XMEN for the slider images, schoolIdString holding a student id, and tab specs named after unrelated screens. This makes the code hard to read. Rename them to describe what they hold, without changing behaviour, and keep the admin sending test compiling and passing.

Staffwisesms keeps its two buttons in package-visible fields b1 and b2. One is bound to R.id.teachingstaff and opens Teachingstaffsms. The other is bound to R.id.nonteachingstaff and opens NonTeachingstaffsms. AdminSendingTest reaches into those fields directly, calling staff.b1.performClick() and staff.b2.performClick(). Once I rename the fields to teachingButton and nonTeachingButton, the test stops compiling, so it has to be updated along with the activity. The other renames are local: the slider images, the tab specs in SendCircularsTab and StudentTab, and studentIdString. They don't affect the test. The tab tags and the intent extra keys such as "STUDENTID" stay as they are.

I am keeping the fields package-visible rather than hiding them behind accessors or looking them up by view id. The test depends on that field access, and this is a naming cleanup, not a redesign. The test should still prove the mapping. The teaching button should start Teachingstaffsms and report "SMS sent to 2 recipients", and the non-teaching button should start NonTeachingstaffsms. That way a swapped rename would fail.